Across the message and mine screens, click handlers are full of redundant casts. Adapter items get cast to `MemberModel`, `PhotoModel`, `InviteMemberModel` or `SessionWindow`, and `mContext` gets cast to `Context` before it is passed to `JumpToActivity.jumpTo`. Some files also keep an `android.content.Context` import that exists only to serve those casts. The noise hides what the handlers actually do and draws redundant-cast warnings. I'd like it cleaned up with no change in behaviour.

In `ContactsSearchFrg`, the item click handler casts `mAdapter.getItem(position)` to `MemberModel`, and the filter loop casts `initList.get(i)` the same way. Both navigation branches pass `(Context) mContext` into `JumpToActivity.jumpTo`. The same pattern repeats in `ContactsFragment`, `UserBgFragment`, `MyInviteListFragment` and `RecentMessageFragment`. These casts only compile away silently if `mContext` is already declared as a `Context` (or a subtype) and each adapter's `getItem` already returns the concrete model type. `initList` also has to be a typed list of `MemberModel`. I'm taking the removal of the casts as relying on that. I should confirm the field declarations and adapter signatures in the base fragments and adapters. If any of them still returns `Object`, the build will tell me.

The fix is simply to drop the casts and then drop the `android.content.Context` import wherever nothing else uses it. I'm not widening or changing `jumpTo`'s signature, and I'm not altering the adapters' public API beyond what is probably already there. Files that still need `Intent` or other imports keep them. Behaviour has to stay identical. The item offsets stay as they are: `position - 1` in `MyInviteListFragment` and `RecentMessageFragment`, and `i - 1` in `ContactsFragment`. The self-versus-other member check must also remain untouched.

There is no new logic to test. The real check is that the project compiles without the casts or the import, and with fewer redundant-cast warnings. A quick manual pass should confirm that tapping contacts, invites, sessions and photos still opens the same detail pages.